The test-only server override redirects every backend at once, so a test cannot send the theme list to one local server and virus reports to another, or to none. Each remote host should be redirectable on its own during tests.

Today the tests set one system property, x.SERVER_PROPERTY, to a local address, and every remote call probably goes there, theme list and virus reports alike. That is fine while each test touches one service. But lock screens fetch themes on every screen while MD5Activity scans against the report server. A single override cannot point one of them at a real test server and the other at a closed port. Keying the override by host, with the property name as a prefix followed by the host name, keeps the mechanism the tests already use. It stays unset in production. The lookup in the network code probably needs the same change. It should build the property name from the request's host and fall back to the real address when that property is absent.

Every test that sets the property must now use the host-specific name, and clear the same name in its @After method. A stale override left under the old bare name would no longer redirect anything, so the theme tests, the battery tests, the lock-screen tests and the MD5 tests all change together. LockScreenThemesTest should still show that themes come from the local ThemeListServer. The MD5 tests should show that a closed report port fails every app, while the theme requests stay unaffected.